On the news tab, if loading the next page fails (for example while offline), the pull-to-load-more indicator stays stuck and the page counter has already moved ahead. The next push then skips a page. A failed load-more should end cleanly, and the following push should request that same page again.

In MessageFragment's onError callback, the only thing done now is dialog.dismiss(). The refresh layout is never told that loading is over, so the load-more spinner keeps spinning. The page counter also stays where the load-more set it. The request that failed probably incremented page before it went out, so the next push asks for the page after it, and the missing page is never fetched. The fix is to call endRefresh() in onError and step page back by one. I guard the decrement with page > 1 so that a failed first-page load or pull-to-refresh cannot drive the counter below page 1. I prefer rolling back on error over incrementing only on success. That keeps the existing success path as it is, though I still need to confirm where page is actually advanced.

The test in NewsTabTest opens the tab, scrolls to the end and goes offline. It pushes up and waits for the dialog to close. After going back online it checks that the item count is still 10, then pushes again and waits for 12 items, which shows that page 2 was requested the second time. Going back online sits in a finally block so a failure cannot leave later tests offline.